Several Robolectric UI tests each have to hand-wire a LocationUpdateService binder before logging in or picking vehicles. If a test leaves this out, the main map screens cannot bind the service. This repeated setup clutters the tests and is easy to forget in new ones. Tests should be able to reach the main screens without any per-test service wiring, and they should behave exactly as they do now.

Right now ColdTrainRouteTest builds a LocationUpdateService with Robolectric.buildService before calling loginToMain. It then registers that service's onBind(null) binder against a ComponentName for the service, using shadowOf(app()).setComponentNameAndServiceForBindService. HistoryRouteTest does the same after login. VehiclePickerTest wraps it in a private bindableLocationService helper and calls it before each receiveResult that delivers chosen vehicles. The main screens bind the service, and without a registered binder that bind does not reach a real service. So every test that touches a main screen carries this boilerplate.

I would rather register the binder once, in the shared test setup, so it applies to every test. My plan is to move it into AppTestSupport, but I still need to check that class and confirm it builds a fresh service for each test and registers it before any activity starts. Only then can I drop the blocks from this file and from the other two tests. That leaves ComponentName, Robolectric and the LocationUpdateService import unused here, so they go. shadowOf stays because the file still imports it statically.

The cold-train route test should still log in as bdcold, wait for markers on the main BaiduMap, and carry on as before. That behaviour is what confirms the binding works without local setup. The vehicle-picker flows that wait on findCurLocsByvNames should also still pass.